In OutfitDetailActivity, the local PageQuery objects used for repository lookups by category name are called `pageInput`. That name reads as if it were a paging or UI input. In fact the object is just a filter passed to the occasion and season repositories' `get` calls. I want these locals renamed to something that says what they are, so the lookup code reads clearly. Behaviour must stay exactly the same: the same "categoryName" key and values, and the same repository calls.

The activity builds a PageQuery in two places. In the first, under `shouldAdd`, it adds "categoryName" = "Not Categorized" and asks the occasion repository's `get` for the matching FilterModel. In the second, it creates a new occasion or season from `etCategoryName`. It then adds the same key with that text and reads the record back from the matching repository, using its id and name to fill `filterModel1`. In both places the local is named `pageInput`. That suggests paging or user input, when it is really a lookup query. The fix is purely a naming one.

I am renaming the variable to `query` in both scopes. Each declaration is local: one inside the `shouldAdd` block, one before the `switch (type)`. So the rename touches only the `add` calls and the repository `get` calls that use it. I am not renaming the PageQuery type, and I am not changing the repository method signatures. Either would spread well beyond this file. Other files probably still use PageQuery under the old naming, and that is worth a look later, but it is not needed here. I also keep one shared query object across the switch cases as it is now. Only one case runs per call, so sharing it doesn't mix keys.

The existing comment about relying on a "Not Categorized" entry stays as is. So does the null-on-`getId()` risk it describes. Renaming a local cannot change behaviour. Still, a quick check is worthwhile: adding an occasion, adding a season, and the default "Not Categorized" path should each still resolve the same FilterModel after the change, and the file should compile with no leftover `pageInput` references.